The sheet for adding a mobile number does not show its content properly. The modal sheet calls its content with a column scope, a composer and a changed value, but the verification content only takes a composer and changed. The phone and code steps need to render and recompose as in other sheets.

Right now MobileNumberSheet builds a MobileVerificationContent and passes it straight to ComposeLambdas.composableLambda as the modalSheet's content. The sheet calls that content with three arguments: its column scope, the composer and the changed flags. MobileVerificationContent's invoke takes only (composer, changed), so the shapes do not match. The copy-link dialog has the same mismatch, and c34 now implements jj1 with a three-argument e for its dialog body. Its getArity returns 2 or 3 depending on whether it is the restart block.

Here I would rather not touch MobileVerificationContent. It probably also serves two-argument callers, though that still needs a look. So I add a small private adapter that returns a jj1. The adapter ignores the column scope and forwards the composer and changed to content.invoke. The content does not appear to need the scope. The lambda key -1062338761, the sheet state and the flags stay the same. A test should open the sheet and check that the phone field appears, that moving to the code step recomposes correctly, and that dismissing still calls onDismiss.